Our Robolectric tests start the fake backend, launch MainActivity, and log in through helpers that belong to feature-specific flow classes. The message centre, push, popup and action centre tests call the messages flow for this. The version check and info pages tests call the "me" flow. So any test that only needs a running backend and a logged-in home screen must borrow from another feature's helper, and these shared steps live in more than one place. We want every test class to start the backend, open the home screen and log in the same way, through the general test support.

Today MessageCenterTest gets its backend from MessagesFlow.startBackend() in setUp. Its tests get a logged-in home screen from MessagesFlow.login(phone, password), and MessagesFlow.main() opens a fresh MainActivity later on to check the bell badge. The same calls appear in PushTest, MainPopupsTest and ActionCenterTest. VersionCheckTest and InfoPagesTest use MeFlow.startBackend(), MeFlow.main() and MeFlow.login(...) for the same job. These steps have nothing to do with messages or the "me" tab; they are just app bootstrap. Keeping them in each flow class couples unrelated tests to a feature helper and probably duplicates code. Support already offers settle, waitUntil, next, texts and open, so it is the natural home for startBackend, main and login.

I will route every one of these call sites through Support. I will not make one flow class delegate to the other, because that would keep the coupling in place. The feature-specific helpers stay where they are: MessagesFlow.clearMessages(backend, phone), MessagesFlow.after, MeFlow.openMe, MeFlow.tap, MeFlow.after and MeFlow.await. Only the generic steps move. Tests that chain the two kinds of helper keep working as long as Support.login and Support.main still return MainActivity, for example MeFlow.openMe(Support.login(...), true). I still need to look at whether MessagesFlow and MeFlow keep their own startBackend, main and login, or whether those should be deleted once nothing calls them. The other test files that change alongside this one need the same switch.

The backend's return type must stay compatible with what MessagesFlow.clearMessages and the tests' backend.baseUrl() and backend.setLatestVersion(...) calls expect. This is a pure refactor, so the assertions stay as they are. The existing tests are the check: an unread badge that drops by one after a read, the empty page for a cleared user, popups, push routing and version dialogs should all behave as before.